The messaging methods on the detection logic base class call their third argument `obj`. That covers `sendMessage`, `sendTo`, `postMessage`, `process` and the abstract `onProcess`/`onTargetProcess` hooks. The name says nothing about the role of the value. The message object already calls the same value `payload`, so the API and the message it fills disagree. Subclasses have the same problem with their locals, which carry vague names like `localInputSource` and `localPool`. Please rename these so a reader can tell what each value is. Nothing about behaviour should change.

Today every messaging entry point in `DetectionLogic` passes its extra value around as `obj`. `sendMessage` forwards it to `sendTo`. `sendTo` drops the message when the receiver or event is null, and otherwise calls `postMessage`. `postMessage` stores the value in `detectionMessage.payload` and hands the message to the thread pool. Later `process` passes it on to `onProcess`, or to `onTargetProcess` when a target is set. The only place that names the value for what it is is the message field `payload`. A reader of a subclass override sees `Object obj` and has to trace back through the pool to learn it is the message payload.

The fix is a plain rename of the parameter to `payload` in all six signatures and their bodies, matching the field. I considered a typed wrapper or a generic type parameter, since the field name suggests the value is meaningful. That would force casts and signature changes in every detector, and it would be a behavioural change dressed up as cleanup. So I am keeping it to names only. Parameter names are not part of a Java method's binary or override contract. Subclasses that override `onProcess` or `onTargetProcess` with their own parameter names, such as `o`, keep compiling unchanged.

While I am at it, I am aligning the subclass locals the same way. `GeofenceProximityDetector` and `ProximityChangeDetector` rename `localInputSource` to `source`, and `GpsLocationDetector` renames `localPool` to `pool`. These locals exist to read a field once, so that `onRelease` clearing the field cannot race between the null check and the use. The comment in `GeofenceProximityDetector` already explains that. The new names must still be a single final local read exactly once, and no code may slip back to reading the field directly. I also need to check that `source` and `pool` do not shadow any field or parameter in those methods. If one did, it would silently change which value is used.

Nothing observable should change. The synchronized `postMessage` still takes a pooled message, fills in target, event and payload, and executes it. The null-target and null-event drop in `sendTo` still holds. Existing tests should pass untouched. One test worth keeping or adding: a value given to `sendMessage` arrives unchanged in `onTargetProcess` or `onProcess`, depending on whether a target is set, and nothing is delivered before `setTarget` is called.